The client home screen test checks the contact actions but never confirms that the app version line at the bottom of the list is shown. I want the test to fail if "Version :1.0" goes missing or changes format, since users rely on it when reporting problems.

The test already finds the list view `rows` and reads its visible text through the `texts(rows)` helper. It reads `shadowOf(home).getNextStartedActivity()` to check that the mail action fires an ACTION_SENDTO intent to the care address. The version line is the last entry in the list, though. A RecyclerView binds only the children that fit on screen, so that row is probably never bound, and its text cannot be read from the view tree. Reading the string straight from the adapter would miss the real binding path. So I scroll the list to `getAdapter().getItemCount() - 1` and then read the texts as the user would see them.

`rows` is probably typed as a plain View, so I cast it to RecyclerView and need the androidx import. The expected text keeps its exact spacing, "Version :1.0". The assertion message is the full list of texts, so a failure shows what was actually rendered. I still need to confirm that Robolectric runs a layout pass after `scrollToPosition` before `texts` collects the rows. If it does not, the check will fail even when the version row is correct.